The Javadoc on some helper methods in the HomeSupport test class opens with cryptic labels such as "J6" and "J9". These codes mean nothing to a reader who has only the code. The comments should describe the behaviour under test in plain words.

HomeSupport gathers test helpers for the home screen. Some of their doc comments start with short tags: "J6 on either form" on tapOnLiveEventWarnsOfflinePlaysLocallyOrOnTheCastDevice, and "J9:" on assertDownloadLinksOpenBrowser. These look like references to an outside list of journeys or requirements. Nothing in the code explains them, so a reader cannot tell what "J6" means. The rest of each sentence already says what the helper checks. Only the prefix needs to change: "Playing live on either form" replaces the J6 tag, keeping the "either form" wording, and the J9 tag is simply dropped.

I am not adding a glossary or a lookup table. That would keep the opaque codes alive, and plain descriptions make the comments readable on their own. Only comments change, so behaviour stays the same and no test needs adding. Other helpers in this file, and sibling support classes that change alongside it, probably carry similar tags. I should search for that pattern and fix those comments the same way.